On older Android devices the Recordings screen fails when it opens or refreshes, at the point where it orders the saved recordings. The list should show on every Android version the app supports, still newest first. The screen's setup should also build its layout the same way the other screens now do.

In refresh(), RecordingsScreen copies the entries from RecordingsKt.ListCombiner into an ArrayList and orders them with recordings.sort and a comparator on startMs, descending. List.sort is a Java 8 default method, and Android only has it from API 24. On older devices the call probably fails at runtime unless desugaring covers it, and this is a "lite" build aimed at low-end boxes. Collections.sort takes the same comparator, sorts the list in place, and exists on every API level, so I switch to it and add the java.util.Collections import. I could guard on Build.VERSION instead, but that adds a branch for no gain, and the comparator and the descending order do not change.

While I am in the constructor, I build root through LayoutFactory.linear with VERTICAL, the shared helper TvShowsScreen now uses. The padding, background and header stay as they are. I should still check other screens for List.sort or similar Java 8 calls. A test should refresh with several recordings, including equal start times, on an API level below 24, and confirm there is no crash and the order is newest first.